The runnable that pushes UI state into the local main page has drifted from that page's real members. It looks up the smart album view, sets up the smart album and recent-month album views, reaches the page's list, and pushes album lists into the smart album view, all under names the page and view no longer expose, or expose only privately. Updates for these sections therefore cannot reach their views. Smart album state, recent-month state and album-list updates should again land on the right views, keeping today's behaviour.

Today the task switches on a kind and casts the owner to LocalMainPage. For smart album state it calls findSmartAlbumGalleryView and bindSmartAlbumGalleryView, then setAlbumState. For recent-month state it reads page.binding.recyclerView, finds the first holder's view and calls bindRecentMonthAlbumGalleryView, then setUiState. For an album list it calls updateAlbums. On the page, the lookup is findSmartAlbumView, and the setup functions are initSmartAlbumView and initRecentMonthAlbumView, both private, so this Java class cannot call them.

I will point the call sites at the page's real names rather than add wrapper methods with the old names, which would only duplicate logic. I will drop the private modifier on both init functions so Java can reach them. I will also make showSecondaryAlbumPage public instead of internal, because Kotlin mangles internal names as seen from Java; it is probably called from another Java caller. I still need to check two things. First, that page.recyclerView can be reached as a field from Java, since a plain Kotlin property would appear as a getter. Second, that notifyAlbumsChanged exists on SmartAlbumGalleryView with a List parameter.

Behaviour should stay as it is. A missing view still drops the state, and the album-list path still skips setup. initSmartAlbumView sets its flag before reading the width, so repeated state updates never resize the items. A test should check three things: state reaches the view when it is present and is dropped when it is absent; setup runs only once across many updates; and an album-list update never triggers setup.